The gift wall section on the contact info page no longer builds. Its view binding does not expose the received and sent toggle buttons under the names the component still uses, so the section cannot compile. The two toggle views in the layout now have different ids. The component should use the current views and keep its behaviour. Tapping the first option shows received gifts and tapping the second shows sent gifts. The selected option is marked selected and bold, and both keep their rounded background.

The component uses `receivedTypeBtn` and `sentTypeBtn` in three places. In `initListener`, a click on each one sets `viewModel.wallTypeState` to `GiftWallType.RECEIVED` or `GiftWallType.SENT`. The `wallType` collector flips `isSelected` on both views and calls `setBoldStyle` on the chosen one and `setNormalStyle` on the other. During setup, each view gets its background from `buildGivenTypeBtnBg()`. The binding probably now generates `firstText` and `secondText` for these two views, so every one of these references breaks at compile time.

The fix points each reference at the new binding field: `firstText` for received and `secondText` for sent. The logic stays exactly as it is. I could rename the ids in the layout back to the old names instead. But the generic names suggest the layout is now shared or reused, and other code may rely on them, so changing only this component is less risky. Before I commit to the mapping, I need to check the layout. The first view should be the one labelled as received and the second the one labelled as sent. If they are the other way round, the highlight and the filter would swap without any error. I also need to search the rest of this component for any remaining uses of the old names that this pass misses.

A test should tap the first view and check that `wallTypeState` becomes `RECEIVED`, with the first view selected and bold and the second view not selected. It should then do the same for the second view and `SENT`. Finally it should check that both views still carry the built background after setup.